The session state repository exposes its streams under an inconsistent set of accessor names, and some of those streams can carry nulls that consumers must handle. The track metadata use case, like the other session-backed use cases, should read from the repository's consistently named observe-style stream and give downstream code only non-null values.

Right now GetTrackMetaDataUseCaseImpl.invoke builds its flow from sessionStateRepository.quariNixTracks(), which is an unclear name. That result goes through buildTrackMetaDataList, prepareSubtitleTracks and prepareAudioTracks. The repository is being moved to observe-prefixed streams that are probably nullable until a value is known. The matching source here is observeTrackMetadata(). The mapping steps expect a real value, so I put filterNotNull() right after the source instead of teaching buildTrackMetaDataList to cope with null. The sibling use cases (ad data, durations, buffer window, fatal errors) all do the same filtering, and keeping one pattern makes them easy to read together.

One edge case is that a null emission now produces nothing at all, rather than an empty track list, so collectors wait until metadata exists. The only other thing this file needs is the filterNotNull import. A test should push null followed by a metadata value through a fake repository. It should check that exactly one processed list comes out and that the subtitle and audio preparation steps still run on it.